The teacher course sign statistics screen still calls shared helpers by their old names: the month-start date helper, the teacher lesson count and sign-date requests, and the toast helper. Those helpers are being consolidated under clearer names across the project, and other fragments are moving to the same names. This screen should use the current names so it keeps compiling and stays consistent with the rest of the code. It should behave as it does now: the same date range, the same four counts, the same marked calendar dates, and the same error messages.

Today the fragment builds its date range in two places. `lazyLoad` uses `DateUtils.getFirstDayOfMonth` and `getLastDayOfMonth` for the calendar's current year and month, and `onMonthChange` uses the same pair when the user moves to another month. `loadLessonCounts` sends four requests through `HttpTeacherUtils`. The first is `getLessonAttendCount`, tagged "0". The other three go through `getLessonCountByStatus` with "Valid", "Stop" and "InValid". `loadSignDates` calls `getSignDateList` with -1 as the state, and the attendance details request reports failures. Every failure path in those two requests, whether an HTTP failure or an entity carrying an error message, goes through `XToastUtils.showMessage`.

The shared utilities are being renamed to names that describe what they do. The new names are `DateUtils.getMonthStartDate`, `HttpTeacherUtils.getAlreadyClassCount`, `getAttendanceCount` and `getTeacherLessonDateByState`, plus `XToastUtils.showToast` as the single toast entry point. Other fragments are moving the same way. `CourseManageFragment` switches from `XToastUtils.toast` to `showToast` and renames its class-teacher HTTP and preference calls. The new `StudentOrderRefundFragment` and `ViewProductCenterFragment` import `XToastUtils` in the same package. Once the old names are gone, this file stops compiling, so every call site here has to move.

I'm doing a straight rename at each call site and keeping the arguments as they are. That means the same `context`, `from` and `to`, the same status strings, the same -1 state, and the same `MyHttpCallBack` tags that the callback uses to decide which count view to fill. I considered keeping the old names as deprecated wrappers in the utility classes, but the other fragments already call the new names directly. Wrappers would leave two spellings of the same thing around, and a half-migrated toast helper is exactly what this cleanup is meant to remove.

The risky part is whether the renamed helpers are truly equivalent, and I still need to check each one. `getMonthStartDate` has to return a string in the same format as `getLastDayOfMonth`, since both are sent as one range. `getAttendanceCount` has to take its status in the same position and use the same values. `getTeacherLessonDateByState` should still treat -1 as "all states", because the result feeds `setSchemeDates`. `showToast` should accept a possibly null or empty message the way `showMessage` did, since `httpEntity.getMsg()` may be empty. The month handling needs no special cases from me, because year and month still come straight from the calendar. I'm deliberately not touching what `onMonthChange` reloads.

Outside this file, I need to find the other callers of the old `DateUtils`, `HttpTeacherUtils` and `XToastUtils` methods in the remaining fragments and update them too. Then I can confirm nothing still refers to the old names before they are deleted. If any caller depends on a small difference in behavior between the old and new helpers, I'll find it during that search.

For tests, a unit test on `DateUtils` should cover the month start and last day for a normal month, February in a leap year and in a common year, and December. The point is that the range sent to the server is unchanged. On the fragment side, I want to check that `loadLessonCounts` makes four requests carrying the "0", "Valid", "Stop" and "InValid" tags, and that a failure response shows its message as a toast.